The Parse callback adapters in the chat invite package do not fit the callback interface they claim to implement. They use the raw FunctionCallback type with a Throwable-taking done method, and they call Post handler methods that now go by different names. MapStringCallback should compile against the typed interface and reach the handler for a post fetched by id.

Right now MapStringCallback implements the raw FunctionCallback. Its done(Object, Throwable) casts the error to ParseException and hands it to handleResult, which calls Post.handlePostResult with the captured userId, callback and requestId and the result cast to Map. The trouble is that the Post handlers have been renamed by purpose. The one for a post-by-id reply is now onPostByIdResult, so handlePostResult no longer means this reply. Post also lives in app.core.main.data.parse, so it needs an explicit import here. I will make the class FunctionCallback<Object>, change done to take a ParseException as that interface expects, and point handleResult at onPostByIdResult. I am keeping the class comment in step with that.

The same renaming and signature fix has to go through the sibling adapters too: UserResultCallback, CacheUserCallback, KeyCallback2, PostResultCallback, ItemCallback and HashMapFiveArgCallback. Each has to call its newly named handler. The casts keep their current behaviour, so a null result or error still passes through to the handler. A test should check that done forwards the captured userId, callback and requestId, the Map result and the error unchanged to onPostByIdResult, and that null values arrive as null.